The movie details model no longer builds against the current remote movie-details class and Realm's list API. Its constructor reads the remote object through accessor names that class no longer offers, and everywhere the model fills or reads a RealmList it calls single-letter methods instead of the standard list operations. Every constructor and merge routine in the model must compile and behave as before: copy each remote field into the same stored slot, rebuild the nested actor, director, group, country, clip, part and string lists, and keep the part and link merge logic working. Offline movie details depend on this.

The model has two constructors and a set of merge routines. The plain constructor takes a MovieDetails and pushes each value through overloaded single-letter setters (a through i, chosen by argument type). It then rebuilds RealmLists for actors, directors, groups, countries, video clips and parts, plus three RealmString lists held in ag, ai and ah. The encrypted constructor does the same from the encrypted item, decrypting genres and languages. The merge routines clear a target list and copy items across, or, for the part and link updates, take the first element of the incoming list and swap it in for a matching entry found by findPart or findLink.

There are two causes, and both are about names. The plain constructor asks MovieDetails for getMovieId, getOriginalTitle, getDuration, getScore, getTags, getScreenshots, getPosters and similar, which the class no longer exposes. Separately, every list call uses a(...) to append and b(0) to fetch, and those are not RealmList methods. The fix for lists is direct: append with add and fetch with get(0). clear and remove already use standard names and stay as they are.

For the scalar fields I map each slot to the accessor that now feeds it. These are getId, getName, getTitle, getYear, getTime, getHit, getImdb, getIsHot, getIsNew, getIsTopImdb, getDescription, getTrailer, getAvatar, getPoster, getState, getHas3D, getPartCount, getMinAge, getWatched, getLiked and getRowVersion. The three string lists come from getLinkTypes, getResolutions and getLinkTypeNames. I keep the setter calls and their order unchanged, so each value lands in the same stored slot. I do not rename the setters or add a translation layer. The proxy interface and the rest of the model are keyed to those slots, and renaming them would spread the change into every reader of the model.

The main risk is overload resolution. Because a(...) and b(...) are chosen by argument type, each new getter must return the type the old one did. If getIsHot returns something other than what getHd returned, the call silently binds to another setter and writes the wrong field without any compile error. I still need to check each return type against its overload, especially the Boolean flags, getImdb and getHit, and confirm that getHas3D fits i. The null checks on the collections stay. A list is installed only when the source is non-null, so absent collections leave the model's lists null, and readers must still handle that.

The encrypted constructor keeps its own getters (getClips, getGenres, getQualities, getLanguages) and needs only the add changes. All of the clear-and-copy merge methods, the part replace, and the link add and remove paths need the same add and get(0) treatment. The sibling models are probably in the same state: LinkItemModel, PartItemModel, HeaderItemModel, MovieItem and the video clip proxy interface. Those need to line up too, or this file will compile while its neighbours do not.

A test should build a MovieDetails with distinct values in every field and assert that each model getter returns the matching value. That catches any overload that bound to the wrong slot. It should also check list sizes and contents for the nested and string lists, including the null-source case leaving the list null. For the merges, replacing a part should drop the old entry with the same id and append the new one, and adding a link should replace an existing link with the same id inside the stored part.